In the personnel information screen, picking a community in the region dropdown never fills in its buildings, and a failed buildings request goes unnoticed. The second column should list the community's buildings when the reply arrives, and failures should be logged.

Right now PersonnelInformationFragment$3, the Retrofit callback for the BuildingBean request, declares onResponse and onFailure as native methods with no Java body. A reply therefore never reaches the dropdown, and a failure is never recorded. The sibling callbacks $2 (communities) and $4 (units) in this fragment need the same treatment. They should all follow one pattern: feed the reply into the DataBean singleton, then refresh lvRegion from it.

So onResponse returns early when response.body() is null, since Retrofit delivers HTTP error replies there. Otherwise it calls initBulding on the list and sets the double-row list from getRegionCity with no selection (-1). I considered building DropdownItemObjects directly, as MoveBuildingCallback does, but that would put this fragment out of step with $2 and $4. onFailure logs a warning naming val$singleRowObject.text. Whether initBulding accepts a null list still needs a look. Tests should check that a successful reply fills the second column, a null body leaves it untouched, and a failure logs without crashing.